The room-join code for the group call float player posts events, shows toasts, finishes activities and opens the login route through short, unclear names such as `c.c().l`, `c.c().o`, `ToastUtils.C`, `a_2.g`, `a_2.e` and `n0.a_2.c().a`. Nobody can tell from the code what each call does, so reviewing the logout and ban handling is guesswork. Neighbouring helpers are being moved to the libraries' own readable calls. This file should follow them, with the same behaviour on every path: toasts, event posts (sticky or not), activity finishing, and navigation to the login screen.

`getRoom` and `getRoomCallback` do their side effects through calls whose names say nothing. When the room request fails, `onFailure` shows `it.message` through `ToastUtils.C`. If `GroupCallFloatPlayManager.isHost` is set, it also sends `SendGroupNimMessage` with `mTeamNimId` and `mCreatorAccountId.toInt()` through `c.c().l`. The success branch for a host uses the same call. In `getRoomCallback`, when the top activity's class name contains the LoginActivity name, a 1045 error sends a `NoticeUserBanShowPopEvent` and any other code sends a `LogOutEvent`. Then `a_2.g(LoginActivity::class.java)` runs. On any other screen, a 1045 error goes through `c.c().o`. Then a route to "/main/LoginActivity" is built from `n0.a_2.c().a`, with flags 268468224, TYPE 1 and DATA set to the error message. Finally `a_2.e()` runs.

What these calls do can be worked out from how they are used. `c.c()` is the default EventBus. `l` is a plain post and `o` is a sticky post. `ToastUtils.C` is a short toast. `a_2.g` finishes one activity class and `a_2.e` finishes all activities. `n0.a_2.c().a(path)` is ARouter building a route. The sibling request helpers in the other files make the same change and map the same way: `hl.c.c().l` and `.o` become EventBus `post` and `postSticky`, and `ActivityUtils.g` becomes `finishActivity`. That gives me confidence in each mapping.

I am replacing each call with the library's public API rather than wrapping the old names in local helpers. A wrapper would still hide what is called, and the other files already use `EventBus.getDefault()`, `ToastUtils.showShort`, `ActivityUtils` and `ARouter.getInstance().build` directly. So the imports change: `kl.c` goes away, and ARouter, EventBus and ActivityUtils come in. I leave the rest of the import block alone, including the `sk` imports, because other code in the file may still use them. I will only drop an import once I have checked it is unused.

The edge cases are all about keeping behaviour exactly the same. The sticky versus non-sticky difference is important. On the login screen the ban event must stay a plain `post`, because that screen is already alive to receive it. Off the login screen it must stay `postSticky`, because LoginActivity does not exist yet when the event goes out. The navigation flag value 268468224, the extras, and the order of events matter too. The event goes out first, then the route opens, then `finishAllActivities` runs, and the caller still gets the failure afterwards. The host check in both branches of `getRoom` must keep sending the same `SendGroupNimMessage` arguments.

A test should cover each path. First, a 1045 error while LoginActivity is on top: a non-sticky `NoticeUserBanShowPopEvent` and LoginActivity finished. Second, another error code on that screen: a `LogOutEvent` carrying the exception message. Third, a 1045 error elsewhere: a sticky ban event, then navigation to "/main/LoginActivity" with TYPE 1 and DATA set to the error message, then all activities finished. Fourth, a transport failure: a toast with the message, plus `SendGroupNimMessage` only when the user is host.